The product tile decides whether to show its animated wishlist control by calling a generic DeviceUtils.isEnabled check. The other product and cart bindings instead ask whether the wishlist feature is enabled for the session. The tile should follow that same wishlist setting, so the control appears and hides consistently across screens.

When field 0x10 is dirty, ProductTileBinding sets a local flag bit, 0x100000L, based on DeviceUtils.isEnabled(getRoot().getContext()). Later, in the same rebind, it calls isEnabled again to set loadingAnimation to VISIBLE or GONE. That check carries no sign of being tied to the wishlist. Meanwhile, the sibling bindings (ProductTileBindingImpl, ProductCarouselBinding, CartItemBinding2) are all being moved to DeviceUtils.SessionUtils.isWishlistEnabled, and session-level helpers such as isLoggedIn and getLanguage are being moved under SessionUtils as well. If this tile keeps its own check, it can disagree with the other screens.

I am replacing both calls with SessionUtils.isWishlistEnabled so the flag bit and the visibility always come from the same source. The structure stays as it is: the flag is computed first, then visibility is set, and both still run only under their existing dirty masks. A test should confirm that loadingAnimation is VISIBLE when the wishlist is enabled and GONE when it is disabled, after invalidateAll. It also needs a check that nothing still calls DeviceUtils.isEnabled expecting the old meaning.